Several parsers and the firmware-update code hold decoded values in local variables named `temp`, plus one misspelled `neweserIndex`. The names say nothing about what the values are, which makes the bit-flag parsing and CRC checks harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In BPMFeature the constructor reads a little-endian 16-bit word from `value` into an int called `temp`. It then sets six support flags by masking bits 0 to 5 and comparing each result with the mask's own value. The name hides the fact that this word is the feature bitfield. I'll rename it `featureFlags`. I'll also update the comment example that mentions `temp` so the comment and the code agree. The null/empty guard, the masks, the comparisons and the byte order all stay as they are. This is a pure rename, so the logic is untouched and no new helpers or constants come in.

The same vague `temp` appears elsewhere. In BPMErrorData it holds the status byte, so I'll call it `statusFlags`. In MinttiDfuManager it holds the locally computed CRC, so I'll call it `localCrc`. In GeneralBgmMeter I'll correct `neweserIndex` to `newestIndex`. Each rename has to cover every use in its scope, or compilation breaks. Existing tests, if any, should pass unchanged. A useful extra test would check that a known feature word sets exactly the expected flags, because the name must not change the result.